The EHS dashboard lists only four module tiles, so there is no way to get from it to charts for the three-layer audits or the system audits. Add tiles for "Three layer audit" and "System audit" that open their graph dashboards. Leads can then review audit results alongside the other EHS modules.

EHSDashboardActivity builds ehsCategoryArrayList from NameAndImgModel entries and hands it to NameAndImgAdapter. The last entry is "inspection and checklist", and the grid uses a two-column GridLayoutManager, which the comment describes as four tiles in a 2x2 grid. Adding two more NameAndImgModel entries is the simplest approach. They need string resources three_layer_audit and system_audit, and both can reuse an ic_audit drawable. I still need to confirm those resources exist or add them. With six tiles the grid becomes three rows of two, so the comment has to change. setHasFixedSize stays valid because the list is still filled once and never resized.

The click handler probably dispatches on the tile's name or position. It needs to open the graph screens for both new tiles, and I still need to check how it does that. Tests should tap "Three layer audit" and follow it to the layer-wise drilldown. They should also tap "System audit", pick a year and month, and follow it down to a project's non-conformities.